When the same TV connects again while the remote control page is already in the pager, the app jumps away from the page the user is viewing, for example from the remote control tab to the next one. A repeat connection should leave the current page on screen.

Today showRemoteControlMenu reads the current item, asks pagerAdapter to add remoteControlFragment at PAGE_SECOND, and then advances the current item by one whenever it was at or beyond PAGE_SECOND. That shift is only right when a page was actually inserted. When the page is already present, adding it probably inserts nothing, so the item count stays the same, yet the current item is still bumped. A user on the remote control tab ends up one page to the right.

I could check the adapter for the fragment before adding it. Recording getItemCount before the add and shifting only if the count grew is simpler, and it trusts whatever rule addFragment uses for duplicates. Positions below PAGE_SECOND are not shifted, as before. I'll also update the method comment. The test should connect the same TV a second time while the middle tab is shown and check that the current item stays 1, then confirm the right tab still goes to 2.